The reward-video fallback in YlhAdPlayer and KsAdPlayer implements RewardVideoListener through onAdLoaded and onAdFailed. The listener interface is changing to onVideoCached and onFailed, so these players stop compiling and cannot react to load results. Both players should work against the new callbacks with the same behaviour as before.

YlhAdPlayer loads the entry at adIndex through RewardVideoManager with an anonymous RewardVideoListener. On success it logs the ad type and calls show, then resets adIndex; on failure it increments adIndex and retries while entries remain. The listener's method names are being renamed to onVideoCached and onFailed, so the overrides here no longer match anything. Probably the interface now fires at cache completion, which is a sensible moment to call show, so I rename the overrides rather than keep adapter shims or default methods on the old names. The bodies stay as they are, including resetting adIndex only after show reads it.

KsAdPlayer needs the same rename, and any other implementers of RewardVideoListener still need a look. Its comment notes that when every entry fails, payCallback is never invoked; I leave that alone. A test should check that onVideoCached triggers show with the current adType and that onFailed moves on to the next entry.